Entitlement sync has three problems. When a response holds the same entitlement id twice, processing of that response stops at the second copy. Every entry after it is dropped, and the returned count leaves it out, so paging can stall. When the second parse of a malformed feed cannot find the closing feed tag, the code cuts the content at a meaningless position. Finally, the download-failure notification builds its PendingIntent without a mutability flag, which newer Android versions reject. Duplicates should be skipped, a missing tag should be reported as a failure, and the notification should keep working.

Right now, in the duplicate-id branch of the entry loop, lastEntry is set equal to entitlementEntryNode and the code hits continue. The while condition then fails at once, because of the lastEntry != entitlementEntryNode guard. So a duplicate ends the loop without being counted in entitlementsRetreivedCount. I want it skipped instead. I'll count it, so paging moves past it, and clear bookAuthors and bookAuthorSorters so its author data can't leak into the next entry. Then I'll fetch nextSameName() before setting lastEntry to the current node and moving entitlementEntryNode on. That keeps the existing guard meaningful: if nextSameName hands back the same node, the loop still stops, and a null next node ends it as before. Clearing the ExclusiveSet at each batch flush is unchanged, so the comments there and above the loop need rewording: a seen id is now skipped, not loop-ending.

In the retry parse, contentString.indexOf(feedString) can return -1. substring(0, index + feedString.length()) then cuts at feedString.length() - 1. That is a meaningless slice, and it throws if the content is shorter than that. Returning -1 at that point is the simplest signal. I still need to look at the callers to confirm a negative return is handled as a failure rather than added into a running total.

For the notification, I'll pass PendingIntent.FLAG_IMMUTABLE. The intent is empty, and nothing fills it in later, so immutability costs nothing, and recent Android versions require a mutability flag to be set explicitly.

Tests should pin down three things. First, a feed with a repeated id in one batch: the entries after the duplicate are processed, the returned count includes the duplicate, and the duplicate's authors don't land on the next book. Second, an id repeated across a batch flush is processed normally. Third, a malformed feed with no closing tag returns -1 without throwing.